The API response wrappers use a mix of field-naming annotations to map JSON keys such as "success", "creds" and "data": JsonName, JsonKey, SerialName and JsonField, coming from assorted packages. This inconsistency makes the wrappers hard to read and maintain, and ties each one's mapping to whichever annotation it happens to use. All of them should declare their JSON key mapping one consistent way, consistent with Gson.

In this search handler, SearchListingsRequestHandlerResult marks success, loggedIn, validationStatus, status, creds and data with `@JsonName` from the `annotation` package. The listings and allListingsFromAllBuildings lists carry no annotation, because parseResponse fills them after deserialization. Other handlers use JsonKey, SerialName or JsonField from different packages for the same job, so there is no single convention. I'm moving every wrapper to Gson's `@SerializedName`, keeping the same key strings so the JSON mapping stays identical. I'm doing this in one sweep rather than creating yet another shared in-house annotation. I'm probably relying on the deserializer being Gson, which is worth confirming in the base request handler. Otherwise the new annotations would be silently ignored.

The two unannotated lists must stay unannotated. If they stay the same, a Gson-backed parse falls back to field names, so I should check that no "listings" key in the response collides with them. Kotlin data classes need `@field:SerializedName` so the annotation reaches the backing field. The old annotation imports should then become unused, and I still need to look at whether their definitions can go. A test should deserialize a sample search response and assert that credentials, buildingsInfo and the boolean flags are populated from their keys.